The settings panel rows copy `variant` and `settings` into local variables at the top of `i` and then read those copies throughout. The local names add indirection without adding meaning, so a reader has to map `i` and `homeSettings` back to the fields they came from. I want the row code to read the object's own fields directly, matching the same cleanup in the other classes that get it (hash code, tile actions, weather fetch, downloads copy). Every row must look and behave exactly as it does now, including its labels, values, markers and recomposition skipping.

Right now `i` starts by storing `this.variant` in a local `i` and `this.settings` in `homeSettings`, then switches on `i`. Each case casts the three arguments to the row scope, composer and change flags. If `(changed & 17) != 16` or the composer cannot skip, the case emits its label and value. Otherwise it calls `composer.L()`. The weather row shows "On  ›" or "Off" from `isWeatherShown()`. The sound row shows plain "On" or "Off" from `soundsOn`. The volume row passes `soundVolume` and `soundsOn` to `LauncherUtils.showPageControl`. The city row reads `weatherCity` and falls back to an empty name when the city or its `nameAndRegion()` is null.

The locals do no work. `i` is read once by the switch and `homeSettings` only inside the branches, and nothing between their assignment and their use touches the fields. So I switch on `this.variant` directly and read `this.settings` wherever `homeSettings` appeared. I keep the other locals (`rowScope`, `composer`, `changed`, `str2`, `str3`, `city`). They name casts or computed values, which is different from a plain alias of a field. The name `i` for the method and the `x.Q_2` helper stay as they are. Renaming them is a separate job, and what they mean is unclear from here.

The one thing that could make this a change in behaviour is a field being reassigned while `i` runs. Then a direct read could see a different value than the copy taken on entry. `settings` and `variant` are probably final constructor fields, as in the other classes getting the same treatment, but I still need to check their declarations before relying on that. The city row reads `this.settings.weatherCity` once into `city`, so its null check and its `nameAndRegion()` call still act on the same object. The same cleanup in `LauncherSettings.hashCode`, `TileAction`, `WeatherFetcher` and `SaveToDownloadsCoroutine` follows the same rule. Each field is read in place, and the arithmetic, casts and null handling stay as they are.

A test should fix what each variant renders for given settings. The weather row should show "On  ›" when weather is shown and "Off" when it is not. The sound row should show "On" or "Off" with no marker. The volume row should hand `soundVolume` and `soundsOn` through unchanged. The city row should show the name when present and only the marker when the city or its name is null. Since this is a pure refactor, those tests should pass both before and after.